When copying the bundled database out of the app's assets fails, the app logs the error and keeps going. An empty or half-written database file is left behind. From then on, every start uses that broken file and the categories never load. A failed copy should leave no database file behind, so the next start copies it again cleanly.

Right now the copy routine in DB_Manager catches the IOException and only prints the stack trace. The output file has probably already been created by then, so the database path exists. Later starts most likely see that file and skip the copy, which leaves the app stuck on an empty or partial database. I'll make the catch call context.deleteDatabase(DB_NAME) and then throw a RuntimeException that wraps the cause. Just deleting and carrying on would still hand the caller a database with no tables. Throwing makes the failure loud at startup, and deleting makes the next attempt start fresh.

The test wraps the application in a ContextWrapper whose getAssets returns the system AssetManager, so the bundled "project_db" can't be found. It checks three things: getInstance throws, no file exists at that path afterwards, and a later getInstance with the real context copies properly and returns 30 categories. That last check probably depends on the singleton not being cached after a failed construction, which I still need to confirm. Separately, DataListActivity isn't setting data_author from the shown item, so I'll fix that too and add a test that the favourite keeps its author.